The test that checks a failed re-registration leaves the existing account usable builds a LoginActivity by hand. It fills in the name and password and presses the button, which repeats what the shared test base's logIn already does. Every test that logs in with a custom password should be able to reuse one helper, so the login steps live in one place.

In StartTest, after the second registration of "carol" fails and the users table still holds one row, the test creates a LoginActivity with Robolectric. It sets loginUserID to "carol" and loginPSWID to "pw1", clicks loginID, and asserts that the next started intent targets MainActivity. AppTestBase.logIn does the same button pressing, but it hard-codes the password "pw" and returns the started Intent, not the activity. That is why this test cannot use it and repeats the steps itself.

I'll split the typing and clicking out of logIn into a protected static helper in AppTestBase. It takes a name and a password and returns the LoginActivity. logIn then calls nextStarted on that activity. Returning the activity instead of the Intent lets callers check for a toast or check isFinishing after a login that should fail. Then StartTest can call pressLogin("carol", "pw1") and keep its MainActivity assertion as it is. The logIn path still has to pass "pw" explicitly so its current behaviour stays the same.